The list helper in FormatUtil that every screen uses has a name suggesting it returns true when a list is empty, but it actually returns true only when the list has items. Call sites such as the address editor, order lists, pickers and adapters read backwards, and negated checks like the "正在获取全国地区，请稍后" guard are easy to misread. Several comments already have to explain the inversion. I want the helper renamed so the name says what it returns, with behaviour unchanged everywhere.

In EditAddressActivity, FormatUtil.checkListEmpty gates three things. areaAll keeps the province, city and area lists only if all three pass. The area_TextView click builds the OptionsPickerView only under the same condition. The save path shows the "please wait" toast when a code is blank and options1Items fails the check. All three only make sense if checkListEmpty means "has items". Comments elsewhere confirm it: one says it "is true when the list has items", and another says a null tag list leaves the label blank. So the method returns false for both null and empty lists, and true otherwise.

I could keep the old name and fix only the comments, or change the method to return true for empty lists. Changing the semantics would mean flipping every caller, including the negated ones in EditAddressActivity, MyOrderFragment, MyAddreeActivity and the home fragments. One missed negation would silently break an empty view or the picker guard. Renaming to isNotEmpty while keeping the semantics is mechanical. Each negated call then reads naturally as "not isNotEmpty", meaning empty or null.

Every caller has to move together, and some are not Java: RecordScaleActivity is Kotlin. In HomeHealthCalendarAdater, the local checkTagList becomes hasTitleTags. Comments that name the old method need updating, for example in MallUtil, MyCollectionAdapter and the keshi fragments. I still need to search the project for any remaining checkListEmpty reference before deleting it. A unit test on the helper should pin down false for null, false for an empty list, and true for a single-element list, because the inverted call sites depend on exactly that.